The video player wrapper is built against player classes and callbacks with unclear short names, and it reaches into the player's internal fields to register listeners. A listener list with a particular flag set silently skips our listener, so state, error and load callbacks can go missing without any error. The wrapper also takes its app-name string from a third-party library's resources. I want the wrapper rewritten on the player library's public API, with readable callbacks and the app's own resources. Prepared/completion notifications, error analytics and the user agent format must not change.

Right now `ExoVideoPlayer` builds its player by hand. It creates a `w0_2.a_2` builder, asserts and sets its `s` flag, then constructs `w0_2`. It registers `playerListener` by reaching into `player.d.i` and appending a holder to that list's `d`, but only while the list's `g` flag is false. It registers `mediaSourceListener` the same way on `player.l.g`. If either `g` is set, the listener is skipped with no error, so prepared/completion notifications, error reporting or load logging can quietly stop. That is the real defect. Everything else is readability.

The anonymous listeners override dozens of empty methods with names like `T`, `l`, `r`, `e0`, `V` and `X`. The class comments have to explain which ones matter. The static initializer reads `R.string.app_name` from `cn.thinkingdata.android.R` and computes a `StringBuilder` capacity through an unclear helper `d0_2.c`. The field named `enabled` is unclear too. The sibling view now imports `LoopingMediaSource`, so it is probably the loop flag, and I'll rename it `looping`. Every reader of `enabled` still needs a look, most likely just the view's prepare path.

I'll move to the public API instead of keeping the internal wiring and only adding comments:
- Build with `ExoPlayer.Builder(context).build()` and call `setPlayWhenReady(false)`.
- Register through `addListener` and `addAnalyticsListener`. This removes the `g` guard entirely, so registration can no longer be skipped.
- Implement `Player.Listener` and `AnalyticsListener`. Their methods have default bodies, so only the callbacks that do work stay: state change, position discontinuity, player error, and the four load callbacks.
- `PlayerEventStub` becomes a `Player.Listener`, so `analyticsListener` goes through `addListener`.
- The data source factory becomes `DefaultDataSourceFactory`, the SDK level comes from `Util.SDK_INT`, and the constructor takes a `StyledPlayerView`. That matches `ExoVideoView` now extending it.
- `R` comes from the app package, which `RoundExoVideoView` uses as well.

The old `T(playbackState, playWhenReady)` maps to `onPlayerStateChanged(playWhenReady, playbackState)`, and the arguments are swapped. The body must keep using the state for the 3 and 4 checks, not the boolean. Errors now arrive as `PlaybackException`, and the code moves from `error.a` to `error.errorCode`. The switch and its fallback stay exactly as they are: 1000000 and above reports "custom error code", anything lower reports "invalid error code". The constant names feed the analytics "type", so none of them get renamed. `onLoadError` gains a `wasCanceled` parameter, which I ignore. The load helpers read `mediaLoadData.trackFormat` and `loadEventInfo.dataSpec`, and they keep tolerating nulls.

The user agent keeps the same shape: app name, "/", version, " (Linux;Android ", release, ") ExoPlayerLib/2.15.0". It falls back to "?" when the package lookup fails. Building it with a plain `StringBuilder` drops the capacity helper without changing the output. The static block still depends on `App.instance` being set before the class loads. That assumption doesn't change.

Tests should pin down four things:
- Registration: state 3 fires the prepared listener and state 4 the completion listener, with no extra setup, and repeat calls notify again.
- Error mapping: representative codes such as 5001 produce the expected "type", 1000001 gives "custom error code", and 7000 gives "invalid error code".
- User agent: the exact string for known inputs.
- Load callbacks: null load data and a null format inside it do not throw.